The app tracks whether a user is signed in with a flag called "debug mode". Login screens, web screens and the contest apply button all check it, so the code reads as if it were about debug builds. The flag should be named for what it means, logged in, so people stop misreading it.

In ContestWebActivity, loginOk sets AppContext's debugMode to true before it re-reads the intent extras and restarts the screen. The mBtnApply click branches on isDebugMode(): if true it opens MyContestActivity or applies, otherwise it sends the user to login. Other places use the same flag the same way. WebviewActivity appends the token when it is set. On code 100100 the login, bind and forgot-password screens check it and then clear it along with the cache. So the flag means "logged in". The old name also produced wrong comments, such as "switches to the production setup".

I'm renaming the field and its accessors in AppContext rather than adding a separate login flag. Two flags would have to be kept in sync, and every caller already treats this one as login state. I'll update every caller, the comments and the TabsTest assertions. Behaviour stays identical. The tests should still show that logout clears the flag and that the mine tab opens when it is set.